The login, logout, account settings and password-reset flows report analytics under event names that no longer match the agreed tracking plan. Examples are "resolutionStarted", "loginStarted" and "forgotPasswordClicked", and some flows still go through the older Events/Account namespaces. Every account-related event should report under the tracking plan's names in one consistent account-events hierarchy, so the dashboards receive the events they expect.

In the SmartLock credentials class, both places where a resolution starts call `status.startResolutionForResult`. That covers the read path, when the status code is 6, and the save path inside its `SendIntentException` try block. Both then log `LogInEvents.resolutionStarted()`. In the tracking plan this moment is the user seeing the "use saved password" modal, so both calls become `useSavedPwModal()`. The confirm step is handled elsewhere, where the presenter's `onCredentialRetrieved` logs `useSavedPwConfirm`. The other call sites move the same way: the login presenter, logout, account settings, forgot password, the auth-expired screen and the help dialog all get renamed events under `Analytics2.AccountEvents`. The old entry points probably need removing from the analytics object once nothing calls them.

While I'm in the result callback, I'm switching `result.requestCode`, `resultCode` and `data` to explicit getter calls. This probably follows a change in how `ActivityResultManager`'s result type exposes these values, and that needs checking there. The behaviour stays the same. A missing credential extra still yields null, which `deliverCredential` ignores, and a non-OK result still only logs. A test should check that both resolution paths fire `useSavedPwModal` exactly once and that a failed `SendIntentException` fires nothing.